The account expiry shown on the user-info screen and in the home screen's notice should read as a plain day/month/year date. An empty value should read "no set date", and any other non-numeric text should appear unchanged. Both screens should always agree.

Right now UserInfoFragment and HomeActivity both pass prefs.getExpiryDate() to com.bumptech.glide.e_2.k. The purpose of that call is unclear from its name, and it sits under an image-loading package, so nobody reading these screens can tell how the date gets formatted. I'd rather not rename or edit that helper in place, because other callers may depend on it. Instead I'm adding a small, clearly named ExpiryDateFormatter.format in com.evdenix.app.utils, and both screens will call it. It reads the value as epoch seconds, multiplies by 1000, and formats it as dd/MM/yyyy with the default locale. If parsing throws, an empty string becomes "no set date" and any other text is returned unchanged.

The fallback calls isEmpty on the input, so I still need to check whether getExpiryDate can return null. The name field nearby is null-checked, which suggests it might. The output also depends on the default time zone near midnight. Tests should pin the time zone, check a known epoch value, and cover empty and non-numeric input.